The crash-reporting classes use unclear local and parameter names such as tmpMsg, def, field, f, r, str, ignore2 and ignore3. Readers have to trace each one to learn what it holds. The names should say what each value is: the message being sent, the timeout, the message input, the report file, the reader, the line. Behaviour must stay exactly the same.

In ReportSendThread, the user's message is copied into tmpMsg. If it is 500 characters or longer, it is cut to its first 490 characters and then posted as the "message" parameter. A single int named def holds 10000 and is passed to both setSoTimeout and setConnectionTimeout. The names say nothing about purpose, so I am renaming them to sentMessage and timeout. I am keeping the single shared variable rather than splitting it into separate connect and read values, because both timeouts are meant to be identical and the existing comment already says so.

The same vague names appear in related classes, so those change too. ReportPreviewListener's tmpMsg becomes message. In CrashReporter and the two listener constructors, field becomes messageInput, to match the fields it is assigned to. In CrashReporter, f, r and str become file, reader and line, and the ignore2 and ignore3 exception variables become ignore. Every use of each renamed variable must be updated consistently. A test should confirm that nothing changes: a 499-character message goes through intact, a 500-character one is cut to 490, and a null message is still sent as null.